The sensor helper that feeds motion readings to the recorder is hard to read and maintain because the types it depends on carry opaque names. The recorder type is called `ab`, the render rotation enum is `RenderManager.c_2`, and the rotation's step count is a field called `e`. Nobody can tell what these are without digging through other code. Similar meaningless names appear across the app. I want this helper to refer to the recorder and the clockwise-rotation type by descriptive names, with no change in behaviour, so that future work on rotation handling is safe and reviewable.

VESensorHelper holds a recorder typed as `ab`, takes one in its constructor, and works with `RenderManager.c_2` in three methods. getRenderRotation reads the accelerometer direction and maps only an exact 0, 90, 180 or 270 to the matching CLOCKWISE_ROTATE constant. Any other value stays at ROTATE_0. parseRotation folds its input with `(i + 360) % 360` and maps the same four angles, falling back to ROTATE_0 otherwise. parseRotationAngle returns `clockwiseRotation.e * 90`. None of this logic is wrong for what this task covers. The problem is that `ab`, `c_2` and `e` say nothing about what they are, and the neighbouring code shows the same pattern: `c_2.a(...)` standing for ContextCompat.getDrawable, `com.a.a.c_2` for Glide, and `h` and `d_2` for LifecycleOwner and AppCompatActivity.

I am making this a pure rename. The recorder type becomes `VERecorder` from com.ss.android.vesdk, the enum becomes `RenderManager.ClockwiseRotation`, and its field becomes `quarterTurns`. The constant names CLOCKWISE_ROTATE_0 through 270 already read well, so they stay. I could also rewrite the mapping methods, for example by indexing into the enum's values as the new SensorHelper does. I won't do that here. The existing methods behave differently from a rounding approach: an exact match is required, so 91 goes to ROTATE_0 rather than to ROTATE_90. Mixing a behaviour change into a rename would make the renaming hard to review. Any change to rotation semantics should be its own piece of work.

Some edge cases have to survive the rename unchanged. In getRenderRotation, a direction such as 91 still ends at ROTATE_0. In parseRotation, adding 360 before the modulo folds inputs from -360 upward, so -90 becomes 270. Below -360 the result stays negative, and -450 gives -90, which ends as ROTATE_0. The initial `clockwiseRotation` local remains the fallback in the 270 branch. parseRotationAngle keeps multiplying the step count by 90. The only difference is the name of the field it reads.

Other code has to move with this. RenderManager's nested enum and its `e` field need renaming in the effect SDK. Since SensorHelper indexes `ClockwiseRotation.values()` by quarter turn, the declaration order there probably has to stay 0, 90, 180, 270. The recorder class must actually be exposed as VERecorder in the vesdk package. Every caller that constructs VESensorHelper, or that uses `getRenderRotation`, `parseRotation` or `parseRotationAngle` return types, still needs a look so it compiles against the new names. The other renames in share platforms, the preview activity and BaseView are part of the same sweep and follow the same rule: new names, same calls.

I also need to keep the existing comments accurate. The comments on getRenderRotation and parseRotation describe behaviour that is unchanged, so they stay as they are. The constructor comment about sensor types 11 and 15 stays as well.

A test should pin down the mappings so a later refactor cannot silently change them. parseRotation should return ROTATE_0, 90, 180 and 270 for 0, 90, 180 and 270, ROTATE_270 for -90, ROTATE_90 for 450, and ROTATE_0 for -450 and for 45. parseRotationAngle should return the enum's quarterTurns times 90 for each constant. That is probably 0, 90, 180 and 270, but it depends on how quarterTurns is assigned in RenderManager. For getRenderRotation, a stubbed accelerometer returning 90 should give ROTATE_90, and one returning 91 should give ROTATE_0.